In the main music activity's setup code, the tab host is held in a local variable named `mTabHost`. The `m` prefix in this class marks instance fields (`mStartedInstructions`, `mSettings`, `mPlayerBar`), so a reader assumes the tab host is kept on the activity when it is only used during setup. The local should be renamed to follow the normal local-variable style, so the naming tells the truth about scope. Behaviour must not change: the same tabs get added, the same tab gets selected, and the tab host gets formatted the same way.

In this setup method, `mTabHost` is declared as a local `TabHost` from `findViewById(android.R.id.tabhost)`. It is used only within the method. It goes to the `JSATabManager` constructor. It decides whether each of the three tabs (artists, albums, tracks) is added through `SDITabUtil.addTabHostTab` or through `manager.addTab`. It also gates the final `SDITabUtil.formatTabHost` call. Everything else in the class with an `m` prefix is a field, so the name suggests state that lives past this method. The project may also declare a real `mTabHost` field that this local shadows. That still needs a look. If such a field exists, the local hides it, and any other use of the field would be reading something never assigned here.

The fix is a plain rename to `tabHost`. I considered promoting it to a real field instead, which the old name almost invites. Nothing in this method needs the tab host kept around, though, since the manager already receives it. Widening its lifetime just to match a name would be the wrong direction.

Every use has to change together: the constructor argument, the three null checks before adding tabs, and the null check plus argument at the format call. If one is missed, the code either fails to compile or, if a field of the old name does exist, silently reads that field. The null behaviour stays as it is. When no tab host is in the layout, tabs still go through `manager.addTab` and formatting is skipped. No new test is really needed for a rename. Existing checks should still confirm two things: all three tabs appear in order on layouts with and without a tab host, and the last-tab restore via `SETTINGS_LAST_MAIN_TAB_INDEX` still works.